In the ring download, use and booking flow, the audio file's MD5 digest is passed around under misleading names. The download callback holds it in a variable called `file`. The use and order handlers call it `ringNumber`. The activity uses an unclear name, `yCallHash`. The download callback's constructor parameter is also misspelled as `activtity`. Anyone following the value that ends up in the ring path records has to guess what it holds. The code should name that digest clearly, with no change in behaviour.

The download callback builds the local path from the root path, "/ring/" and the last segment of the audio URL. It then computes `FileDigest.digest` on that file and stores the result in a `String` called `file`. If an IOException occurs, the value stays null and is still passed to `useRing` or `bookRing`. `RingUseHandler` and `RingOrderHandler` take that same value as `number`, keep it as `ringNumber`, and write it into `RingPathDao.insert` next to the ring ID. Nothing about it is a number or a file; it is the audio's MD5. In the activity it appears as `yCallHash`, and `useRing`'s path parameter is called `url` even though it receives a local path.

I am only renaming: `file` becomes `md5`, `activtity` becomes `activity`, and `ringNumber` becomes `audioMd5` in both handlers. In the activity, `yCallHash` becomes `fileMd5`, `rankRing` becomes `ringFile`, and `url` becomes `audioPath`. I will also rename the local `r` to `usedRing` and update the comment about the null case. The argument order and the null-on-failure behaviour stay the same, and so does what reaches `RingPathDao.insert`. The compiler catches any missed reference to a renamed parameter or field. I will also search for other callers of these constructors and of `useRing` and `bookRing`. No new test is needed. Existing behaviour should still hold, in particular that the digest, or null, is what gets stored in the path record.